The cancellation methods carry numbered names: TaskScheduler.cancel2 calls TaskExecutor.cancel3. The suffixes mean nothing and make call sites such as AudioPlayer's progress updater look like there are several cancel variants to choose between. The cancel method on both classes should simply be called cancel. Callers should use that name, and cancelling should behave exactly as it does today.

AudioPlayer stops its progressUpdater through TaskScheduler.cancel2 in four places: inside the runnable itself when playback is no longer active, at the end of playback when loop is off (twice in that block), in pause(), and in stop(). TaskScheduler.cancel2 only passes the call on to getExecutor().cancel3. Its doc says it returns true only for tasks started through scheduleAtFixedRate. The executor's doc says it interrupts a run in progress and removes the entry so the task can be scheduled again. None of that logic needs to change. The problem is only the names, which hint at alternatives that do not exist.

I'm renaming the executor method to cancel and the static scheduler method to cancel, and updating every caller. There are no other cancel methods shown on these classes to clash with, but I should still check that no other cancel(Runnable) overload exists there. I'm keeping the duplicated cancel call in the loop-off branch as it is, since this is a pure rename. I also need to search the whole project for any remaining cancel2 or cancel3 callers, because they will no longer compile. A test should confirm that pause() and stop() still stop the updater and that the same task can be scheduled again afterwards.